The presenters, ClassifyPresenter among them, hold their network requests in fields typed as `g.b_2`. They start requests with `a(...)` and stop them with `c()`. The type and method names are unclear, so nobody can tell what these calls do. They should be written against the standard Retrofit call API, so enqueueing and cancelling read plainly and line up with what the API interface hands back. How requests start, what the callbacks receive, and the cancel-on-detach behaviour must stay the same.

Today ClassifyPresenter keeps `categoryCall` and `brandCall` as `g.b_2<ObjModeBean<WrapList<GoodsCategoryBean>>>`. Each load method builds a `Request` from `activity.getActivity()` and an empty map, gets the call from `ApiAdapter.create(ApiManager.class)` via `goodsCategory` or `getBrandlist`, and runs it with `a(callback)`. `detachView` calls `c()` on each non-null call, then nulls `activity` so late callbacks skip the view. From usage, `a` plainly starts the request asynchronously and `c` cancels it. The `ApiManager` methods probably return Retrofit's `Call`, so I retype the fields as `retrofit2.Call<...>` and use `enqueue` and `cancel`. I spell the type fully qualified so I don't touch the imports or risk a clash with another `Call` name. I'm not adding a wrapper, since the presenters only ever enqueue and cancel.

The order inside `detachView` has to stay: cancel first, then null `activity`. That ordering is what the comment relies on. Retrofit may still deliver a failure callback for a cancelled call, so `GoodsCategoryCallBack` and `BrandListCallBack` probably need a look to confirm they check the presenter's view before using it. The same rename is needed in `StoreClassifyPresenter`, `NewsCategoryPresenter`, `RefundRecordPresenter`, `OrderListPresenter`, `StoreMallPresenter` and any other presenter holding these fields. Beyond compiling, a test should check that `detachView` cancels every outstanding call. It should also check that each load enqueues a callback carrying the given `status` or request code unchanged.